The full-screen notice fragment refers to several library types and methods through short, unclear names like `w_2`, `ni.l_2`, `ni.a_2`, `g.a_2.b`, `d1.a_2`, `f1()`, `Schedulers.c()` and `disposables.b`. This makes the code hard to read and review. It probably also keeps the file from building against the real Kotlin standard library, AndroidX and RxJava APIs. I want the fragment written against the proper, recognisable library names. Its behaviour must stay exactly the same: header, link, illustration, hide-to-dismiss and back handling. That way it builds and can be maintained like the rest of the app.

Today the fragment builds a `NoticeContent` from `noticeType` in `bindState` through `NoticeContent.Companion.fromType`, then hands it to the header, content, background and link binders. `bindLink` returns a `w_2` value, or null when there is no help label or no help action. The click callback is an anonymous `ni.a_2<w_2>` with an `a()` method that returns `w_2.a`. The description's URL callback is an `ni.l_2` whose `invoke` parses the string into a `Uri`. The illustration comes from `g.a_2.b(context, res)`. The hide handler calls `f1()` on the parent fragment manager. The subscription is registered through `disposables.b(...)` with `subscribeOn(Schedulers.c())`. `bindViewBinding` takes and returns a `d1.a_2`.

These names are the whole problem. None of them says what it is, and they probably do not resolve against the libraries the project actually depends on.

Reading the call sites, the mapping is clear:
- `w_2` with its singleton `a` behaves as Kotlin's `Unit` and `Unit.INSTANCE`.
- `ni.a_2` with a no-arg `a()` is `Function0` with `invoke()`.
- `ni.l_2` with `invoke(Object)` is `Function1`.
- `g.a_2.b(context, res)` loading a drawable is `AppCompatResources.getDrawable`.
- `f1()` on a fragment manager, used to "navigate back", is `popBackStack()`.
- `b` on the `CompositeDisposable` is `add`.
- `d1.a_2`, cast to `FullScreenNoticeBinding`, is `ViewBinding`.

I read `Schedulers.c()` as `Schedulers.io()`. Subscribing to the event bus off the main thread fits that, but it is the one mapping I should double-check, because `computation()` would also compile. The same applies to `NoticeContent.factory.create` and `UrlClickHandler`. Those must be the real accessor and wrapper on the other side. I still need to confirm they exist with those signatures and that `UrlClickHandler` accepts a `Function1`.

I am keeping the anonymous-class structure instead of collapsing the callbacks into Java lambdas. Lambdas would be shorter, but the goal is a pure rename with no behavioural drift. The raw `Function1` with a bridging `invoke(Object)` that casts and returns `Unit.INSTANCE` keeps the exact call shape the code has now. The same goes for the static `acceptEvent` helper, which now takes a `Function1`. The new imports are `AppCompatResources`, `ViewBinding`, `Function0`, `Function1`, `Unit` and `UrlClickHandler`.

A few edge cases need care:
- `bindLink` must keep returning null both when the label is missing and when the label exists but the action does not. In the second case the label is still set but no listener is attached.
- The hide subscription is only created when `noticeType` is non-null and dismissible, and it keeps `distinctUntilChanged` and main-thread delivery.
- The back handler's `invoke` must still return `finishActivity()`.

The same renaming is happening in other places: `BaseWebFragment`, `HubFragment`, `SurveyPresenter` and more. So the project should converge on one set of names, and this file must not be left as the odd one out.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check these things:
- A dismissible notice pops the back stack when a `FullScreenNoticeAction.Hide` arrives, and a non-dismissible one does not.
- A link click posts the help action only when one is present.
- Tapping a URL in the description opens the parsed `Uri`.
- The illustration style sets a drawable on the explainer.